The preview loader still points at helpers that are not there: a locality resolver on the app component, an animator factory reached through a companion object, and a timestamp formatter. The preview should resolve the item, fade its container in, and stamp the title with the absolute time.

Today loadPreview asks scope.appComponent.localityResolver for the locality of holder.item.address and returns early on null. It builds the container animator through AnimUtils.Companion.createAnimator and formats the title time with TimestampFormatter. AnimUtils is an object, so the Companion path does not fit it. The address is an AppModel key ("component/user serial"), so I resolve it through appComponent.appModel.resolveLocality. That lookup reads the items map under its lock and returns null when there is no entry, which keeps the early return. For the time I use FormattedTime, with a two-argument constructor that defaults to the absolute form rather than the relative one.

AnimUtils.createAnimator becomes a plain @JvmStatic call that fades alpha from 0 to 1. awaitEnd starts the animator if it has not started and resumes when it ends. One thing to note: it does not remove the listener on cancellation. A test should check that a missing address leaves the views as they were, that the title changes only after the 300 ms fade ends, and that the timestamp is absolute.